The track-info helpers that open the info dialog still call accessor methods on the audio activity whose numbered names do not say what they do. Both the metadata-read path and the read-error path should call the same clearly named steps. Then it is obvious that the pending lookup ends and the dialog starts scrolled to the top.

Today the error runnable does several things in order. It removes dialog 3 and calls access$4900 and then access$5200 on the activity. It sets the title and description from the item and leaves artist, album, year and shoutcast empty. Then it calls access$4700, sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". What the numbered accessors do is unclear from their names. I am giving the activity two package-visible methods. clearTrackInfo nulls trackInfoTask and gettingTrackInfoItem. updateTrackInfoViews sets trackInfoScrollY back to 0. The runnable will call clearTrackInfo where the two accessor calls were, and updateTrackInfoViews where access$4700 was.

The metadata callback makes the same swap and drops its separate access$5200 call, so both paths go through the same pair. Whatever access$5200 did besides this still needs a look, so nothing the dialog relies on gets lost. showTrackInfo becomes package-visible so the result listener can call it directly. A test should run the error path and check several things: trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and title and description come from the item with the other fields empty. It should also check that showingTrackInfo is true, dialog 2 is shown and the analytics event is unchanged.